The factory that builds RedeemViewModel still asks for a RedeemRepository2 store. Related view models, such as RedeemViewModel2 and BlindBoxViewModel2, now depend on BalanceRepository. This factory needs to supply a BalanceRepository to RedeemViewModel, so that the injection graph agrees with the constructor and the redeem screen shares the balance store everything else uses.

CouponRepositoryFactory2 implements Factory<RedeemViewModel> and holds two providers: Provider<SkinApi> and a store provider typed as Provider<RedeemRepository2>. Its get() calls both providers on every call and hands the results to newInstance. newInstance then calls new RedeemViewModel(api, store). The store dependency is moving to BalanceRepository, and the sibling factory RedeemRepositoryFactory2 is getting the same treatment. Because of that, the RedeemRepository2 type here no longer matches what the view model's constructor probably expects.

I'll change the store type to BalanceRepository in every place it appears: the field, the constructor, create(), newInstance(), and the comment in get() that names the scoped types. I won't keep an adapter or an overload for RedeemRepository2, since Dagger wires these factories by exact type and a leftover overload would only invite mismatches. I still need to check that RedeemViewModel's constructor really takes BalanceRepository and that a BalanceRepository binding exists in the component. A test should build the component and assert that RedeemViewModel receives the same BalanceRepository instance as RedeemViewModel2 when that store is scoped as a singleton.